The checkout screen should always show its sections: cart, contact details, delivery method, shipping rates and payment method. When the layout in use does not already hold those section fragments in their containers, the screen comes up with those parts empty, and the user cannot finish checkout. The sections should appear in either case, and should not be duplicated when the view is recreated.

Today CheckoutFragment wires up its observers, including the one that opens CheckoutPaymentFragment, but never puts anything into the section containers itself. It probably relies on the layout to declare the cart, contact details, delivery method, shipping rates and payment method fragments. When a layout only provides empty containers, nothing fills them. I mean to fill all five containers in one child transaction with replace and commitNow, so the children exist right after the observers are set up. I guard this with a findFragmentById check on the contact details container. That way I add nothing when the layout already holds the fragments or when childFragmentManager has restored them. I check one container on the assumption that the five are always present together.

Related to this, DeliveryMethodViewModel's when over the delivery-method response only handles a few cases today. Any other result leaves the loading state showing, so I add an else branch that calls hideLoading. A test should check that each container holds exactly one fragment after creation and after recreation, and that loading ends for an unhandled response.